The message traffic-control client exposes an oddly named type in its public API: setUnsubscriptions returns RealtimeResult parameterised with a0_2, and the request maps for getUnsubscriptions and setUnsubscriptions are built through helpers with unclear names. Anyone calling this client has to depend on those types just to handle a result that carries no payload. I want the public signature to use the standard Kotlin Unit type, and the request map built with standard Kotlin collection calls. The body sent to the API must not change: a single entry under the key "request".

Right now, getUnsubscriptionsSingle and setUnsubscriptionsSingle each build their second argument with h0_2.E(new i_2<>("request", request)). That is probably a one-entry map made from a key/value pair. The public setUnsubscriptions returns Single<RealtimeResult<a0_2, SetUnsubscriptionsErrors>>, where a0_2 marks "no body". None of these names tells a reader what it is. Callers who store or map the result have to import a0_2 from xk1, so the unclear types spread beyond this file.

My plan is to use the Kotlin runtime types these stand for: kotlin.Unit for the empty success value, kotlin.Pair for the key/value pair, and kotlin.collections.MapsKt.mapOf for the single-entry map. I could switch to java.util.Collections.singletonMap, which avoids Kotlin entirely. But the neighbouring clients already lean on the Kotlin runtime through kotlin.jvm.internal.Intrinsics, and the same conversion is going through them too. The checkout, ads gateway, ride-check and learning clients all move to Unit, Pair and MapsKt, so staying on mapOf keeps them uniform. This file only needs its imports changed, the two map-building calls, and the setUnsubscriptions return type. The request-key handling and builder chain stay as they are.

Two edge cases matter. First, the key must stay exactly "request", since the JSON body field takes that name. Second, the map must still hold exactly one entry, and the request object must be passed through unchanged, even if it is null. Outside this file, any caller that declared a RealtimeResult<a0_2, SetUnsubscriptionsErrors> will no longer compile until it says Unit, so I need to search for those callers. A test should capture the map handed to MessageTrafficControlApi for both calls and check that it has one entry, keyed "request", holding the given request object. It should also check that setUnsubscriptions compiles and resolves against a RealtimeResult typed with Unit.